Several public SDK helpers carry a stray "2" suffix, among them NotificationUtils.logNotificationClick2 and logNotificationImpression2 and InAppHelper.showInApp2. Their own log messages already use the unsuffixed names, so callers and logs disagree. The methods should take their plain names so the API reads consistently.

In NotificationUtils, logNotificationClick2 and logNotificationImpression2 do real work, but logNotificationClick2's log line says "logNotificationClick()". The same mismatch shows up in InboxManager (trackInboxMessageClick2, handleInboxMessageClick2) and in InAppHelper (showInApp2, selfHandledShown2 and others), where comments even cite the suffixed names. I rename them to the names the logs already use. I do not add aliases that keep the old names alive, because a second entry point would only carry the confusion forward. Bodies and signatures stay as they are.

Every caller has to follow. LogNotificationClickTask calls logNotificationClick2, handleInboxMessageClick2 calls trackInboxMessageClick2, and the InAppHelper comments mention showInApp2 and selfHandledClicked2. Other callers, probably including impression logging, still need a search. Kotlin or Java code outside the module that uses the public names will break, so that needs noting. Behaviour does not change, so a compile plus the existing click-logging tests is enough. Those tests should confirm that a click still notifies the activity tracker before it is logged.